The country selection dialog, along with its base search fragment, is still written against the old shared APIs. It uses the old search hint type and the old view-model-owner interface, and it casts search results by generic type. The shared search and state-holder contracts have since moved on. Subclasses in other feature modules, such as the passenger nationality picker, cannot extend these internal classes. The dialog needs to work with the current search configuration, state-holder provider and untyped search results, and be usable outside its module.

Today `CountrySelectionDialog` is internal and implements `ViewModelOwner`, exposing its `PassengerFormViewModel` through `viewModels`. Its `searchHint` is typed as `SearchHint`. When search results arrive, it casts them to `SearchResults<T>`, reads `result.query` and assigns `adapter.items` directly. Elsewhere these contracts are being unified. Fragments such as the phone number, passport info and segment modify screens are switching to `StateHolderProvider` with a `stateHolders` array. `BaseSearchFragment` now reads `queryHintResId` from a `SearchConfiguration`.

I am moving this dialog onto the same contract. It implements `StateHolderProvider` and returns `arrayOf(viewModel)` as `stateHolders`. `searchHint` becomes a `SearchConfiguration` defaulting to `FlightSearchHints.DEFAULT`. I am dropping `internal` from both the dialog and `BaseSearchFragment` so that `PassengerDetailsNationalityFragment` can subclass them from its own module. `SearchResults` no longer takes a type parameter, so the unchecked cast goes away and the text to highlight comes from `phrase`. I am also switching the adapter to `submitList(items)` instead of assigning `items`. That assumes `SearchResultsAdapter` is a list-diffing adapter, which I need to confirm. The existing note about keeping views rather than recycling them should still hold with the same adapter instance.

Tests should cover a few things. A new result set shows up in the list and carries the searched phrase as `query`. Selecting an item still dismisses the dialog. `stateHolders` contains exactly the dialog's view model. Other implementers of the old interfaces may still need a look.